The ongoing notification controller is out of step with the current weather and notification-options code. When the screen turns on or off, it tries to set a start delay directly on the primary and forecast weather objects. It also reads lock-screen visibility and the enabled state through option accessors that do not match what those classes now offer. The controller should act on the real download delay that governs each weather load, and should use the current options. That way background-limited providers are throttled and released as intended, and the notification honours the user's lock-screen and enable settings.

Today, on screen-on, the controller clears a delay by calling setStartDelay(0L) on the PrimaryProvider and, when the forecast is enabled, on ForecastWeather. For a provider that remoteConfig reports as limited in background, it then starts a fetch; the forecast fetch is createFetchTask(true, 300000L, false). On screen-off it reads limit_background_weather_delay_ms and applies it through setStartDelay, but only to providers limited in background, and to the forecast only when NotificationOptions.isForecastEnabled(). The problem is that setStartDelay sits on the wrong layer. The delay that really defers a load probably lives on the updater/loader objects that perform the download, so these calls either no longer resolve or do not affect the loads they are meant to control.

I want to route the delay to where it is used. For the primary that is primary.getUpdater().setDownloadDelay(...). For the forecast it is forecast.getLoader().setDownloadDelay(...). I considered keeping a setStartDelay facade on both classes that forwards to the loader. But the controller already reaches into these objects, and a second name for the same setting invites drift. One thing needs a look: in ForecastWeather the loader is a private val WeatherUpdater, so a getLoader() accessor has to be exposed there, or the call will not compile. The controller also calls forecast.getProviderId() for the background-limit check. ForecastWeather now resolves that through WeatherManager.resolveLocationProvider with "forecast", which mirrors the primary's providerId.

The options calls need the same care. Lock-screen visibility should come from isEnableOnLockScreen(), mapped to VISIBILITY_PUBLIC versus VISIBILITY_SECRET. The enabled check, both in Assert.isTrue and in the branch that reports "Notification is disabled in settings", should use isEnabled2(). The name isEnabled2 is unclear, so I should confirm it reflects the user-facing setting and not some other flag before relying on it. The behaviour stays the same: the notification is still posted when disabled, and the mismatch is only reported.

Ordering matters on screen-on. The delay must be zeroed before the immediate fetch starts, or that fetch would still be deferred. On screen-off, providers that are not limited must keep their delay untouched. A test should pin down several things. After screen-on, both the primary updater and the forecast loader report a zero download delay, and the forecast is only touched when the forecast option is on. After screen-off, only limited providers carry the configured delay. The notification's visibility follows the lock-screen option, and a disabled state triggers an error report without suppressing the notification.